The share screen is hard to maintain and wasteful. Its ad-rendering and interstitial code calls the ads SDK and the support library through short, meaningless method names, so nobody can tell what a call does. It also reads the finished collage from a holder that the rest of the app is moving away from. Each share target (Facebook, WhatsApp, email, the generic chooser) writes the collage to storage again on every tap. I want this screen to read clearly and to share the same saved image on every tap. It should also pass the collage on to the screens it opens next.

Today PhotoShare picks the finished collage from GridBitmaps, using the field that matches MainActivity.selectedGridType. It shows that bitmap in shareImageView. The Facebook handler, the WhatsApp handler, the email handler and shareContent each call saveBitmapAndGetUri(PhotoShare.this, sharedBitmap) when tapped. The name suggests each call writes the bitmap out and returns a new Uri, so repeated shares probably leave several copies of one collage on disk. They also pay the cost of encoding the image each time. The ad code has a separate problem: it calls methods such as ad.b(), ad.e().a(), interstitialAd.a() and android.support.v4.app.a.b(). Those names say nothing about what they do.

For the ads I switch to the SDK's public names. On an app-install ad that means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getPrice and getStarRating. Content ads use getAdvertiser and getLogo. Interstitials use setAdListener, an onAdClosed override, isLoaded, show and loadAd. The builder uses addTestDevice, and the permission check uses ActivityCompat.checkSelfPermission. Gallery and FrontActivity get the same treatment, so the three screens read alike. Mapping the letters by position is the error-prone part. In the content-ad block, e() is the logo and g() is the advertiser. In the app-install block, e() is the icon, g() is the star rating and i() is the price. I copy that mapping exactly so no view gets the wrong field. The null checks and the INVISIBLE/VISIBLE toggling for price, rating and logo stay as they are. The `images.size() > 0` guard stays too.

For the bitmap I read from CollageState instead of GridBitmaps, using bitmapSlotJ, K, L and M for grid types 0 to 3. I also store the chosen bitmap in CollageState.bitmapSlotB. The "more" and gallery buttons open ImageViewPager, which can then probably find the current collage without its own lookup. I still need to check what ImageViewPager reads.

For sharing, every handler reads one shareUri field instead of saving again. One alternative is to cache inside saveBitmapAndGetUri, but that hides state in a helper that takes the bitmap as an argument. A field on the activity makes it plain that one file backs all share targets. shareUri has to be assigned before any share button can fire. I still need to look at where that happens and whether saving can fail. The email path already checks for a null Uri before adding EXTRA_STREAM. The Facebook, WhatsApp and chooser paths put screenshotUri in without a check, as they did before.

A few edge cases matter. If selectedGridType is outside 0 to 3, sharedBitmap keeps its previous value, and that value is now also copied into bitmapSlotB. The ShareAd model's setters are renamed to setPlayStoreLink and setVersion, and its getter to getPlayStoreLink. The JSON parsing, the fallback ads for indices 12 to 17 and the grid click handler must all move to the new names together. Otherwise the market link read on click will not match the one written.

A test should check that tapping several share targets in a row sends the same Uri each time, with no fresh save per tap. It should check that each grid type shows the matching CollageState slot and that bitmapSlotB ends up holding it. For the ad views it should check that a content ad's advertiser text and logo land in the advertiser and logo views. For an app-install ad it should check that a null price or rating leaves that view INVISIBLE.